If the user leaves the group chat before its first message load comes back, the chat still begins polling for new messages in the background. Once the user has left, polling should not start, so it stops costing network traffic and battery.

At present the method that opens the chat sets `loading`, calls `familyApi.requestGroupMessages`, and in the callback always ends with `startPolling()`. `leave()` calls `pause()` and resets `ChatList.currentFamilyId`. If `leave()` runs while the request is still in flight, `pause()` has nothing to stop yet. Then the late callback calls `startPolling()` and brings the `poll` runnable back to life after the user has gone. I'll add a boolean field that `leave()` sets and the load method clears before it sends the request. The callback then starts polling only when that field is false. I keep `pause()` as it is, since it probably also serves plain backgrounding, where a resume should restart polling.

Because the flag is cleared on each load, rejoining the chat works again. One edge case remains. If the user leaves and reopens before the first callback arrives, the stale callback will still see the flag cleared. A test should leave before the request completes and check that polling never starts. It should also check that a normal load still starts polling.